ShareItem uses the clickable Material Card, an experimental API, without opting in, so the compiler complains wherever it is built. Several other Card-based widgets have the same gap. ShareItem's parameter names also read poorly: `value` suggests an input field's state, and `textCopiedMessage` names a single use. I want ShareItem to build cleanly and to expose clearer names for the copied text and the toast message. Tap behaviour must not change.

ShareItem builds a Material `Card` with an `onClick` lambda. That lambda copies `value` through `clipboard.setTextSafely`. Only when the copy succeeds does it launch `toaster.showSafely` in the remembered scope, with `textCopiedMessage` and `AppConfig.TOAST_DURATION`. The same `value` is drawn as the bold text above the icon and title. The `Card(onClick = …)` overload is marked `ExperimentalMaterialApi`, and the function has no opt-in, so the compiler rejects or flags the call. I'm adding `@OptIn(ExperimentalMaterialApi::class)` on the function along with its import. I'm doing the same for the other Card-based widgets that hit this, such as FilterBox, LanguageItemCard, LoginSocialIconButton, PingCardVertical and SplitItemCard. Wrapping a plain Card in `Modifier.clickable` would avoid the opt-in, but the code relies on Card handling the click itself. So I'm keeping that and opting in at the function level rather than for the whole module.

While touching the signature, I'm renaming `value` to `content` and `textCopiedMessage` to `toastMessage`. `value` is easy to confuse with text-field state. The message name should describe its role rather than one wording. I'm updating the KDoc to match. The rename breaks every caller that passes these by name, so I still need to find and update each call site. The order of the parameters does not change.

Behaviour must stay the same. A test should check that tapping copies `content`, not `title`. It should check that the toast shows `toastMessage` only when `setTextSafely` returns true, and that a failed copy gives no feedback. It should also confirm that `content` is the text rendered in the card.